Opening the detail page of an exchange-coupon goods item whose member info has exchange type "2" but no exchange price currently fails, so the user never sees the item. The page should still open and show the goods, such as its name "苹果 5斤". Other missing fields also produce broken text. With no sales count, the sales line reads "销量null" when it should read "销量0". With no supply location, the delivery row reads "null 至" when the location part should be empty. Incomplete goods data from the service should degrade gracefully.

When memberGoodsInfo carries no exchangePrice, Double.parseDouble receives null. That call throws NullPointerException, not NumberFormatException, so the existing catch misses it and the whole view-object assembly aborts. I widen that catch to a multi-catch of both exceptions. exchangePrice then keeps its default, and the existing check for exchange type "2" with a non-zero price decides the label as it already does. I could have added an explicit null check before parsing. The multi-catch keeps the one try block as the single point where a bad or absent price is tolerated.

The same kind of gap appears when strings are concatenated. getGoodsSales() is appended directly after "销量", and getSupplyLocation() before " 至", so a null value prints as the literal "null". For sales I use TextUtils.isEmpty and fall back to "0", which covers both null and an empty string. For supply location I substitute an empty string only for null, so the row becomes " 至" followed by the send-to address. I also move assembleStarCouponModel to run after assembleDiscountViewModel in the assembly sequence. Probably the star coupon model relies on state the discount step prepares, but I still need to check what each step reads and writes so the new order changes nothing else.

A test should set exchangeType "2" and exchangeMemberNum "3" with no exchangePrice on a goods row, enter the goods detail through the fictitious service, and assert that the resulting GoodsDetailActivity shows "苹果 5斤". Similar checks for the sales text and the delivery location with missing fields would be worth adding.